The composable pages in the reports pager examples, such as the daily and weekly pages, are named in lowercase. That breaks the usual Compose convention of PascalCase for composables. Callers should be able to use ReportsDailyPage and ReportsWeeklyPage instead, so the API reads like the rest of the UI code.

ReportsPagerSettingsContent is a restart lambda for a recompose scope. It switches on its case to pick a page. One branch re-invokes reportsDailyPage and the default branch re-invokes reportsWeeklyPage. Each call passes settings, status, callback, the composer and the flags after updateChangedFlags(flags | 1), which forces recomposition while keeping the caller's other bits. Once the page functions in ReportsPagerExamplesKt become ReportsDailyPage and ReportsWeeklyPage, this lambda has to call the new names. Otherwise it no longer resolves.

The argument order for these two pages already matches their signatures, so I keep it and only change the names. I also leave the force-bit handling alone. The rename is part of a wider sweep. The sibling restart lambdas for the modifier pages, the gauges and Button.Utility are renamed the same way, and the arc and donut gauge calls and the utility calls also get their arguments reordered to match their declared order. I probably still need to check any remaining call sites of the old names. A test should pin down that the daily and weekly branches still go to the right page, and that a restarted page recomposes even when its stored arguments are unchanged.